Limites checks each vetoable "valor" against its range (1 to 99 by default) and records accepted values through setValor. Other beans have no way to hear about those accepted values. The TV example needs the display to follow each channel that Limites accepts, so Limites should let listeners register for its "valor" announcements.

Limites already holds a PropertyChangeSupport field, pcs, and the header comment says accepted values go through setValor. Nothing lets an outside object register with pcs, so whatever setValor fires reaches no one. The example frame wants to wire limites straight to the TVDisplay, which means Limites needs the standard addPropertyChangeListener entry point. It forwards to pcs, the same way other beans expose their listener lists.

I'm adding only the registration method and the PropertyChangeListener import, and updating the comment to say accepted values are announced as "valor". I should confirm that setValor actually calls pcs.firePropertyChange with the name "valor". If it doesn't, the display will see nothing. A matching removePropertyChangeListener would probably be good for symmetry. A test should register a listener, feed an in-range change through vetoableChange and expect one "valor" event. It should then feed an out-of-range value and expect a PropertyVetoException and no event.